The profile screen in ComposeProfileScreens decides whether its top bar follows scrolling from a separate UI-style local. The rest of the profile UI uses the shared layout-mode local for the Flat check. The screen should use that same setting, so the flat look behaves the same everywhere.

Right now the screen reads UiStyleLocals.style, casts it to UiStyle, and passes a null topBarScrollBehavior when that equals UiStyle.Flat. Otherwise it passes the scrollBehavior from t83.k0. ProfileUi's surface background check is moving to a cast to AnimationLevel on composer.l(LocalLayoutMode.local), compared against AnimationLevel.Flat. So the two profile screens would answer "is this flat?" from different sources, and they could disagree. I'll make this screen read the same local with the same cast and comparison. I won't keep a parallel UiStyle path.

The existing comment still holds: in the flat style the top bar ignores scrolling. The padding setup is unchanged. Other readers of UiStyleLocals.style probably need checking, and so does the value LocalLayoutMode.local provides, since the cast assumes it holds an AnimationLevel. A test should check that when the local is AnimationLevel.Flat the top bar gets null, and that any other level gets the scroll behavior.